The feedback email collects more device build detail than diagnosing a report needs: who built the firmware and on which host, the build ID, fingerprint and time, the board, brand, product, tags and type, and the SELinux context. Users sending feedback should share only what helps troubleshooting, so these values should no longer be gathered or sent.

Right now the feedback task reads a long list of Build fields into locals, among them USER, HOST, ID, FINGERPRINT, TIME, BOARD, BRAND, PRODUCT, TAGS and TYPE. It also calls the hidden android.os.SELinux through the selinux() reflection helper for getContext, alongside the enabled, enforced and boolean-name queries. Most of these say more about the device and its firmware build than about why the app misbehaves, so they are not worth sending. I keep the Android release, CPU ABIs, device, display, manufacturer and model, plus SELinux enabled, enforced and the flag names. Those still describe the environment well enough to reproduce problems.

Dropping the locals alone is not enough. Wherever the email body is built, probably further down in this method, any line that appends the removed values has to go too, or the code will not compile. I need to check that no stray label is left behind. Keeping selinux() for the remaining calls means the reflection path and its null result when SELinux is missing stay as they are. A test should check that the composed body no longer has the removed fields but still has the retained ones.